The band reset confirmation dialog shows only a confirm button and a cancel button, with no question. A user tapping reset cannot tell what they are agreeing to. The dialog should show the reset confirmation question above its buttons, and a test should guard this.

Right now BaseCustomConfirmDialog inflates dialog_custom_confirm, which holds only tvCancel and tvConfirm. Whatever title a caller sets has nowhere visible to go, so the reset dialog in BandOtherSettingActivity appears with bare buttons. I'll add a tv_title TextView to the layout and include it in DialogCustomConfirmBinding, so binding fails loudly if the view goes missing. Then I'll override setTitle in the dialog so it writes into that view. I'd rather route through the standard Dialog.setTitle than add a new setter, because callers already have a natural way to pass the question. I still need to check how the reset screen passes band_reset_confirm to the dialog.

In the activity test, after clicking btn_reset and taking the latest dialog, I'll find R.id.tv_title. The test should check that the view is shown and that its text equals the band_reset_confirm string, so an empty or hidden title is caught.